The code that reads composition locals names the same concept by several types. Density is consumed through LocalValues.LocalDensity, and the result of getCurrentCompositionLocalMap is typed as LocalValues in some places and LocalMap in others. Please settle on one type across these call sites, so composables read consistently and stay in step with the composer API.

Right now SummaryCard reads density through LocalValues.LocalDensity before it converts spacing to pixels. It also stores the result of c.getCurrentCompositionLocalMap() in a variable typed LocalValues. Sibling classes do the same thing under different names: SurfaceContent and RequestStatsContent type that value as LocalMap, while PanelContent uses LocalValues. ViewCallbacks.getLayoutFlags also returns LocalValues. Having several names for the one concept probably means these call sites fall out of step with what the composer actually returns.

I'll use CompositionLocalMap everywhere. The density key comes from CompositionLocalMap.LocalDensity, and every local that holds the composition-local map gets that type. Behaviour stays the same: spacingPx is still computed with Density.toPx, and the node-emission sequence is untouched. The other files need the same edit, and the unshown ones still need a look for any leftover LocalValues or LocalMap references. A test should check that toPx of the spacing still gives the expected pixels for a known density.